The status logs screen, the single-log view and the PDF guide screen call action bar, adapter and PDF configurator methods under unclear one-letter names, and the status logs screen observes the server list through a view-model call that does not fit. These screens should build and behave normally: a back arrow, the right title, a list that refreshes when selection mode toggles, and guides that open their PDF.

In onCreate the status logs screen calls getSupportActionBar().d(true) and .a(title). It reads as meaning "show the up arrow" and "set the title", but those names are unclear and do not match the support action bar's real methods. The select-button handler calls adapter.d() after clearSelection(), which should redraw every row so checkboxes appear or disappear. I am replacing these with setDisplayHomeAsUpEnabled(true), setTitle(...) and notifyDataSetChanged(). The server list observer currently goes through model.getServerInfos(networkName). I am switching it to model.search(networkName), which is probably the view model's method for the network's server list. Its LiveData type still needs a look so that the Observer<List<ServerInfo>> keeps matching. The empty-list rule stays: selection mode goes off and the footer collapses.

The same odd calls appear in StatusLogsViewActivity and HONPDFView. There the PDF configurator's a(100) becomes spacing(100). I am fixing all three screens together rather than only this one. A Robolectric test should boot a crew aircraft, log a message, and check that the list shows it and opens the HTML view with the message. Selecting the row and sharing should produce a multi-file e-mail with the right subject and a FileProvider attachment. A second test should check that the guide title is set and that a missing PDF asset leaves zero pages.